GameView and GameActivity contain leftover statements that do nothing. There are calls whose return values are thrown away, a counter that is incremented but never read, a repeated setStyle call, a Random object created and discarded on every loop pass, redundant Integer casts, a nested if that re-checks its parent's condition, and a list that is built and never used. They clutter the code, set off compiler and lint warnings, and make a reader wonder whether something is missing. I want them cleaned out with the game's behaviour left exactly as it is.

Reading through GameView, several statements have no observable effect. drawCells and undo both call getPlayStage() on the activity and discard the result. drawCells also keeps an index counter that it increments but never reads. In the constructor, strokePaint.setStyle(FILL_AND_STROKE) appears twice in a row. In the random stage generator, `new Random()` is created on each of the 49 iterations while the loop actually draws from the existing r. The touch handler reads the next_button_height dimension and throws the value away. It also has an inner `if (y >= footerTop + bannerHeight)` inside an else-if that has already tested exactly that, so the inner test is always true.

The fix is to delete these statements, not to put them to use. Nothing reads the index, and nothing is expected from the dropped getPlayStage() results. The casts like `(Integer) (stageValue + 1)` passed to setClearStage and setPlayStage only box the value early, so I'll pass the int directly. I should check the setter signatures, because if they take Integer, autoboxing covers it anyway. The one thing to confirm is that getPlayStage() and getDimension() have no side effects the game relies on. getDimension is a plain resource lookup. getPlayStage is probably a read from saved preferences, but I'll look at it before deleting the calls. The same question applies to the bare getPlayStage() in GameActivity.showRuleDialog.

GameActivity needs the matching cleanup. The List<GameView> holding gameView is never used, so it goes along with its ArrayList and List imports, as long as nothing else in the file uses them. The stage-progress logic (`stageValue >= maxStageValue`), the order of setPlayStage before onResume, and the random pattern generation all stay as they are.

Since there should be no change in behaviour, the useful tests are regressions. Clearing a stage at or past the stored clear count should still raise it, and replaying an earlier stage should not lower it. After a clear, the play stage should advance by one. Tapping below the footer banner should still show the popup ad. Undo should still restore the board and redraw it.